In the study material adapter's row binding, the current article block is held in a one-letter local named `b`, and that name is used throughout a long switch that renders text, HTML, math and image blocks. Inside the anonymous long-click listener, a bare `b.get_id()` is easy to misread, and a reader has to scroll back to learn what `b` is. Please give that local a descriptive name so that binding a row reads clearly. Rendering must not change at all: the same views shown, the same content, the same long-press behaviour.

`onBindViewHolder` fetches `blocks.get(position)` into a local `Study_material_article_block b`. It then switches on `b.getFormat()`. For "TEXT" it looks at `b.getText_format()`. Plain "TEXT" fills `tv`. "HTML" loads `StudyMaterialHelper.buildHtml(...)` into `wv` using the theme colors. Any other text format goes to `mv` as math, with a long-click listener that calls `showOnlineMathView` using `b.getOnline_view_model()` and `b.get_id()`. For "IMAGE" it loads `b.getImage_name()` through a `StudyImageHelper`. The logic is fine. The only problem is that `b` says nothing about what it holds, and it is captured inside an anonymous inner class.

I want a pure rename from `b` to `block`, applied to every use in the method. The other locals are `tv`, `wv`, `mv`, `iv`, `layout`, `onlineViewLayout` and `studyImageHelper`. None of them is named `block`, so the new name can't shadow or clash with anything in the method. The anonymous listener already captures `b` as an effectively final local. The renamed local is assigned once as well, so the capture still compiles. I'm deliberately not renaming `tv`, `wv`, `mv` or `iv`, and I'm not touching the existing comment that notes a null format or text_format throws and that an unknown format hides every view. Either of those would widen a readability change into something that needs more review. Fixing the null handling would change behaviour, and that belongs in its own change.

Nothing outside this method refers to the local, so no other file needs to change. I'll make sure no `b.` reference survives, the one inside the listener most of all. A missed one would simply fail to compile, so the compiler is a good check here.

For tests, all that needs pinning down is that behaviour stays the same. Binding a TEXT/TEXT block should show `tv` with the block's `text_body`. TEXT/HTML should load HTML into `wv`. Any other text format should show `mv`, and a long press there should still hand the block's online view model and its id, as a string, to the helper. An IMAGE block should show `iv`. An unrecognised format should leave every view hidden. If tests like these already exist, they should pass unchanged.